When an open or close request fails right away, the listener registered for that request stays registered. A late event can then fire for it and answer a request that is already closed, and stale listeners build up. Each request should be answered exactly once, and nothing should be left behind after a failure.

In the listener, the callback context is looked up with getCallbackContext(this), then removeCallback(this) runs, then the result is built and sent. The comment says each listener answers one request. The open and close paths register a listener, and when the call returns false they send an error callback straight away with "open failed" or "close failed". The listener stays mapped, though. If the event later fires, the request gets a second answer, and the mapping also leaks.

I will call removeCallback(listener) in both failure branches before sendErrorCallback. That way the synchronous error is the only answer. Separately, the listener should return early when getCallbackContext returns null, so a listener whose entry is already gone sends nothing instead of passing a null context on. I could reorder the registration to happen only on success. That would probably race with a callback that arrives quickly, so I am keeping registration first and cleaning up on failure.

A test should make open and close fail, check that exactly one error callback is sent, and then check that firing the listener afterwards sends nothing more.